The reading-record screen still depends on the old record view model in the reader module. That view model is being replaced by one in the shared zeroreader UI package, the same move other screens such as preference settings and the book catalogue are making. The record screen should use the shared view model so the old class is no longer needed.

Right now ReadRecordActivity is declared as a BaseActivity over ActivityBookrecordBinding and ReadRecordViewModel, imported from modules.reader.app.ui.main.record. Its initViewModel override takes that type, builds a BookShelfManager and observes getRecordResult(). The shared replacement is BookRecordViewModel in com.evrotia.zeroreader.ui.main.readRecord. Other activities are being moved the same way, with PreferenceViewModel becoming PreferenceSettingViewModel and BookViewModel becoming ReadViewViewModel. That points to a straight swap of the type rather than an adapter or subclass kept around the old class. A wrapper would only keep the duplicated class alive.

So I change the import, the generic parameter on BaseActivity and the initViewModel signature, and leave the body alone. This only compiles if BookRecordViewModel exposes getRecordResult() returning LiveData of Resource<VolcanonovleResponseBody<BookrecordDownResponseBody>>. I need to check that before removing anything. BaseActivity probably creates the view model from the generic type, so the class has to be constructible the same way. Any other users of ReadRecordViewModel still need a look before the old class is deleted. To check it, I would open the record screen, confirm the record list loads and errors show as before, and make sure the build passes.